The second page of the create-disk-group wizard has two problems. When an XError aborts page processing, the progress timer keeps running. When a node has no available disks, the disk lists still show stale entries from before. The timer should stop on failure, and both lists should be empty when there are no disks.

In the XError catch block, the page logs the error through Bug.log and returns PAGE_ID. It never touches progressTimer, so a timer started for the operation probably keeps ticking after the failure. The fix is to call stopTimer() in that path and set the field to null, guarded by a null check since the timer may not have been created yet. I should check whether the success path already clears it the same way, so the two paths stay consistent.

In resetList2List, when getAvailableDisks(node) returns null or an empty Vector, the method returns early, and the comment says both lists keep their current contents. After switching to a node with no disks, that leaves old disks that can still be picked. I'll clear both sides with removeList1Objects and removeList2Objects before returning, and update the comment to match. Tests should cover both the null and the empty-vector case, checking that both lists end up empty. They should also check that the timer is stopped and the field is null after an XError.